The room rules helpers are hard to read and review. Equality checks, null-parameter guards, whitespace trimming and list sizing all go through short, unclear names such as q_2.c, q_2.h, r_2.b1, t_2.x and t_2.m. A reader cannot tell what mapFailure, isTargetOutsideRoom, isSelfIdentity, filterAdmins, readSeatAdminProxy or reasonToCode do without looking up each helper. Please make these calls use the standard Kotlin runtime names so the logic can be read at a glance. The behaviour of every rule must stay exactly as it is today.

Today every rule in this class relies on a few opaque helpers. q_2.c compares two values for equality, q_2.h guards a non-null parameter by name, r_2.b1 trims a string before toString, t_2.x gives an initial capacity for a new ArrayList, and t_2.m supplies the empty list that filterAdmins returns when isOwnerMe is true. The logic itself is straightforward. The trouble is that anyone reading mapFailure or isSelfIdentity has to translate each of these names in their head first. The comments already describe the behaviour in plain words, so the code and its documentation no longer read the same way.

My understanding is that these helpers are the ordinary Kotlin runtime functions. q_2.c is Intrinsics.areEqual, q_2.h is Intrinsics.checkNotNullParameter, r_2.b1 is StringsKt.trim, t_2.x is CollectionsKt.collectionSizeOrDefault and t_2.m is CollectionsKt.emptyList. So I am replacing the three imports and every call site with those names. I am not rewriting the methods as idiomatic Java, for example with String.trim, Objects.equals or Collections.emptyList. Kotlin's trim removes all whitespace as Kotlin defines it, while Java's String.trim only strips characters up to U+0020, so a switch could quietly change which ids count as empty or equal. Keeping the same runtime entry points under their real names is the one path I am confident changes no results.

The edge cases to keep intact are the ones the comments point out. In mapFailure, errCode can be null; it becomes an empty string before the comparison. The ROOM_ADMIN_PROXY_DISABLED check runs before the status check, so it yields Ignored even with httpCode 200 or 0. In isSelfIdentity, two empty personal ids must not match, because of the length test, and an empty entry user id never matches. In isTargetOutsideRoom, a blank target returns false, and ids are trimmed before they are compared. In readSeatAdminProxy, the map value is compared with a boxed true, so a missing key or a non-map object reads as false. Intrinsics.areEqual is null-safe in the same way the existing comparisons rely on.

The non-null guards keep their parameter names exactly: targetUserId, roomMemberIds, audienceIds, seatUserIds, the five identity strings, liveTencentAdmins and reason. The exception message on a null argument is built from those names, so any caller or test that checks it keeps seeing the same text.

This is part of a wider sweep. Other classes use the same helpers, or similar ones for ranges, maps, arrays, Result and function types. Examples are the country resolver's sorting and capacity code, the gift response parsing, and the land harvest helper. They need the same treatment so the codebase ends up with one vocabulary. I still need to search the remaining files for leftover short-name imports, so no class mixes old and new names.

Tests should pin behaviour, not names. mapFailure with a padded " ROOM_ADMIN_PROXY_DISABLED " and httpCode 200 should return Ignored. isTargetOutsideRoom should return false for a blank target and for a target that appears with surrounding spaces in the seat list. isSelfIdentity should return false when both personal ids and the entry user id are empty, and true when only the provider id matches. filterAdmins should return an empty list when isOwnerMe is true and the given list otherwise. readSeatAdminProxy should be false for a non-map object and true only for an actual true value. reasonToCode should throw when passed a null reason.